The deed history screen's generated binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order: view first, then the count, then the binding component object. The argument order needs to match what the superclass constructor expects, so that the binding builds and is set up correctly when the screen inflates.

ActivityDeedHistoryBinding's constructor currently calls super(view, 6, obj), passing the View first, then the count of 6, then the Object. The ViewDataBinding constructor used by generated bindings takes the binding component Object first, then the root View, then the count of local field observers. With the current order the arguments do not line up with those parameters, so this probably fails to compile, or at best hands the superclass the wrong values. The fix is to reorder the call to super(obj, view, 6). The count itself is already right: the comment says it matches the six included bindings (toolbar, no-data and the four progress bars), and that the Impl's invalidateAll flag of 64 is 1 << 6.

I am keeping the count at 6 and changing only the order, not the field assignments that follow. The Impl subclass and the other binding classes that changed alongside this one still need a look to confirm they use the same constructor form. A test should inflate the deed history layout and check that the root view and the included bindings, such as layoutToolbar and layoutNoData, are not null.